When I retune a string on the guitar and then run Find Scales, the search resets the guitar to standard tuning and leaves it that way, so my custom tuning is lost. The search should still match the scale as it reads in standard tuning, but afterwards the guitar should be back in the tuning I had set, with the same note locations shown.

In the Find Scales branch, for a fretboard of type 0 with scale locations, the code calls tmpGuitar.resetToStandard(false) so the scale is read in standard tuning. It then searches and hands the results to buttonMap.setScaleList. Nothing afterwards restores the shifts, so the reset that exists only for the search outlives it. The fix is to capture tmpGuitar.getTuningShifts() before the reset and pass them to tmpGuitar.tuneClickableGuitar once the scale list is set. Skipping the reset would change which scales match, and reading the scale under the shifted tuning is not what the search means.

One thing still needs a look. getTuningShifts probably returns the live list that resetToStandard zeroes in place. If so, I need a copy, or tuneClickableGuitar would get zeros back. The test should lower string 1 a semitone and run Find Scales. It should then check the combo items, that the first shift is still 1, and that the fretboard locations are unchanged.